LuckyBetItemLayout does not fit the rest of the app module. It reaches its layout, background colour and styleable attributes through the ResourceLayouts, ResourceColors and ResourceStyleable holders. It also sets its background through two calls whose names, a_2.c and ViewCompat.a, are unclear. Sibling widgets in this package are moving to the app's generated R class and to the named AndroidX helpers. This view should do the same, so that it builds and reads like them. Inflation, background, attribute reading and the texts and selection it shows must not change.

Today the constructor inflates layout_bet_item_content through ResourceLayouts and looks up child views through ResourceIds. It sets the background by passing a_2.c(context, ResourceColors.sel_green_normal_white) to ViewCompat.a. When attrs is non-null, it reads leftTextVisible, itemSelected, contentText, leftDescText and rightDescText from the ResourceStyleable.LuckyBetItemLayout entries. The names a_2, c and a are unclear and do not document anything. The neighbouring TurnPlateAnimatorView is switching to R.layout and R.styleable from com.crownvip88.pro.R, with a named AndroidX interpolator. This widget should follow the same convention so both resolve their resources the same way.

The plan is to import com.crownvip88.pro.R and ContextCompat. R.layout.layout_bet_item_content replaces the ResourceLayouts reference, and R.styleable.LuckyBetItemLayout with its five index constants replaces the ResourceStyleable ones. The background becomes ViewCompat.setBackground(this, ContextCompat.getDrawable(context, R.color.sel_green_normal_white)), which states plainly what the code does. I keep ResourceIds for the findViewById lookups. That is how TurnPlateAnimatorView handles its view ids too, and moving ids to R is a separate step. A shim that maps the old holder names onto R would leave the unclear names in place and only hide the inconsistency, so I prefer direct references.

Edge cases. The attrs?.let block stays as it is. Without attrs, none of the setters run and the view keeps what the inflated layout provides. The sel_green_normal_white resource is referenced as a colour but loaded with getDrawable. I still need to check that it resolves to a usable drawable in the form it is defined, so the selection state still shows on the background. The styleable names in R must exactly match the declare-styleable entries, including LuckyBetItemLayout_leftTextVisible and the three text attributes. The layout and styleable resources must also be reachable from this module through com.crownvip88.pro.R. That needs a look in the build setup.

Other code probably needs the same treatment. Any other place using a_2, ResourceColors, ResourceLayouts or ResourceStyleable for these resources should be checked, and unused imports removed. For tests, I want to inflate the view once with attributes and once without. With attributes, leftTextVisible, itemSelected and the three texts must come from XML. Without them, the layout defaults must stay. Both cases need a non-null background, and chipViewGroup must start as GONE.